On the business profile registration screen, the list of shop fields (name, WhatsApp, Telegram, Facebook and others) is taller than many screens. The lower fields and the action button fall off the bottom and cannot be reached. The form should scroll so that every field and the button can be reached on any screen size.

RegisterBusinessProfileScreen lays out its fields in a plain Column with fillMaxSize, 24.dp padding and 8.dp spacing. It builds one OutlinedTextField per entry in a list of string-resource/copy-lambda pairs, and a Button probably sits at the end. A bare Column clips anything past its height, and there are many shop fields. On small screens, or once the keyboard is open, the bottom fields are simply unreachable. Tests that need to reach those fields through performScrollTo also have no scrollable parent to work with.

The smallest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier chain, before the padding, so the padding scrolls with the content. I considered a LazyColumn, but the fields come from a short fixed list plus a button, so lazy composition gains nothing and would mean restructuring. The Arrangement.spacedBy and the existing state handling stay as they are. A test should scroll to the last field and the button and then interact with them.